When a crawler task is acted on from the upload list and the server confirms it, the item stays visible. Its id is only recorded in the UI state. The confirmed item should leave the list right away, so the upload screen reflects what the server now holds. The call should also go through the browser manager's crawler task list endpoint rather than the old PHP API call.

Right now PostCrawlerTasks.run wraps the item's taskId in a list and calls PhpApiCall.getCrawlerTasks with action 2. On a SUCCESS response code it asks the view model to update its crawler task ids and copies those ids into uiState. The list the user sees does not change on this path, so a finished item lingers. I'll route the request through BrowserManager.getCrawlerTaskList with the same arguments. On success I'll replace showList in the state with the result of viewModel.removeItemFromGroups(item). Keeping the crawlerTaskIds path and filtering in the composable would split the truth between two places, and showList is what the screen renders.

This relies on uiState being reachable from outside the view model, which the view model now exposes publicly. I still need to check that removeItemFromGroups handles empty groups and an item that is already gone. Non-success codes should leave the state untouched, and exceptions are still only logged. A test should post a SUCCESS result and assert the item is gone from showList. A second test should assert a failure code leaves showList unchanged.